The returns search drag-and-drop code no longer builds on current JDKs because it relies on the AWT drag peer class, which is internal and no longer accessible. It should compile again, and drags should still show the start cursor or the no-drop cursor as before.

ReturnsSearchDrageSource overrides createDragSourceContext using the old signature, which takes a DragSourceContextPeer first. It passes that peer on to ReturnsSearchDragSourceContext, whose constructor forwards it to DragSourceContext. On newer JDKs, java.awt.dnd.peer is not exported and DragSource's factory method no longer takes a peer. The import fails to compile, and even if it compiled, the method would no longer override anything. Then the custom context would quietly never be created.

I'll match the current JDK signature by dropping the peer parameter in both the override and the ReturnsSearchDragSourceContext constructor, and passing the rest through unchanged. Keeping a peer-based overload for older JDKs isn't possible, because it would still need the inaccessible type. Any other code that builds the context with a peer probably needs a look too. A test should start a drag through this source and check that a ReturnsSearchDragSourceContext is returned and that its cursor switching still works.